The app still reaches its backend over plain http in many places, including the seller's "me" screen. Its profile request and its user-key request both go out over http. Every call should use https instead, consistently across all screens, so no request depends on an unencrypted scheme. On the "me" screen the user should see no difference: the profile, the login follow-up and the user-key flow should load and refresh just as they do now, with the progress dialog dismissed as before. The only change is the scheme used for the requests.

In MeSellFragment the profile is first drawn from the cached "key_sell_user_info" value if it is present. A fresh customer_profile request then goes out through HttpRequest.post with the stored login_token. Tapping user_key_layout shows a progress dialog and posts to get_user_key with ref_type "android". Responses arrive in onEventMainThread as a ResultEvent. The handler decides which branch to run by comparing event.getTag() against the full request URL string, so the URL serves as both the endpoint and the routing key.

That coupling is what makes this change more than a search-and-replace on the request calls. If I move a post to https but leave its tag comparison on http, the request still succeeds. Its result then matches no branch and is silently dropped: the profile never rebinds and the progress dialog for the user key never closes. So every post and every matching tag.equals has to change together. That covers customer_profile in both places it is posted, the post after a successful login, and get_user_key. The login branch is a special case. This fragment only listens for the login response, and the request is issued from somewhere else. The scheme of that login request probably has to match as well, and I still need to check where it is sent. PublishFragment listens for a login tag of its own on a different host, so its login request has to be checked separately.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor touching HttpRequest callers and tag checks everywhere, and the hosts even differ between screens. I am keeping this to a scheme change on the existing literals in each file, so that each edit is easy to check against its paired tag. The same treatment goes to PublishFragment, HomeFragment, CarHistoryActivity, RecordActivity, PublishCar3Fragment and the other callers.

The postError handling, the cached-info fallback and the JPush alias logic stay untouched. A test should pin down the pairing. After a customer_profile post, a ResultEvent whose tag equals the new request URL should reach bindUserInfo and update the cached info. A get_user_key result should dismiss the progress dialog. A login result tagged with the https login URL should trigger the follow-up profile request. A search for remaining http literals in request or tag positions would catch any stragglers.